The search screen refers to Gson and the MaterialSearchView library through short, unclear names such as `k`, `h`, `j`, `gson.b(...)` and `searchView.d()`. These do not match the public API those libraries publish. The code is hard to read, and it probably won't compile against the declared dependencies. The screen should use the libraries' real, readable class and method names, and work exactly as before:

- load players, then open the search view,
- filter the list on query submit,
- when launched for a result, hand back the chosen player as JSON together with its number.

Today the search activity does three jobs:

- It fetches all players, stops the refresh spinner and calls `searchView.d()`, then shows or hides the empty message depending on whether any players came back.
- When started with extras, it registers an on-search callback. The callback reads `PLAYER_NUMBER`, gets the shared instance from `RetrofitSingleton.getGsonInstance()` typed as `k`, and serializes the chosen player with `gson.b(player)` into the `PLAYER` extra of the result intent.
- It attaches two anonymous listeners of types `h` and `j`, which override `onQueryTextSubmit` and `onSearchViewShown`.

None of these short names belong to the documented Gson or MaterialSearchView API, so the build probably fails against the real artifacts.

The overridden method names tell me which types are meant:

- `h` is the `OnQueryTextListener` nested in `MaterialSearchView`.
- `j` is its `SearchViewListener`.
- `k` is `Gson`, and `b(Object)` is `toJson`.
- `d()`, called right after players load, is probably `showSearch()`. That fits opening the search once the list is ready, but I want to confirm it against the library before relying on it.

I'll rename to the real types and methods rather than wrap them in local aliases. Aliases would keep the opaque names alive, and the real API is the only thing the dependencies actually expose.

This file can't change alone. `getGsonInstance()` must return `com.google.gson.Gson`, and the same Gson, Picasso, Twitter and navigation-drawer names appear in the singleton and in the player screens, so those need the same treatment. The Gson construction must keep the same date format pattern, or the serialized player JSON shifts. Other callers of the singleton that still use the old names still need a look.

A test should pin down three things:

- A player picked from the search screen comes back in the `PLAYER` extra as JSON that deserializes to the same player, with the right `PLAYER_NUMBER`.
- Submitting a query filters the adapter.
- The search view opens after players load.